The pager list panel no longer builds because its two page-indicator calls still name `BrowseComponents` by an old package path. That class now lives in `app.xtream`. Both calls should reach that class, so the panel compiles and its page dots render as before.

In `ListPanelContent`, both branches of the switch do the same thing. Each casts the argument to the composer type and calls `pageIndicator` with the stored items, selected, loading, onItemClick, title, expanded and defaultFlags values. The changed mask goes through `a0.b_2.C(this.changed | 1)`, and each branch then returns `L3.n_2.a`. The trouble is that both calls fully qualify the class as `app.BrowseComponents`. The shared members, including `indicatorBrush` and `pageIndicator`, now sit in `app.xtream.BrowseComponents`, and at least one other caller has already moved its import there from `screens.BrowseComponents`.

I could write out `app.xtream.BrowseComponents` in full. Instead I'll use the simple name, which matches the other caller's style. That only resolves if this file is in `app.xtream` or imports the class, so I still need to check which is true. Nothing else changes. Every argument stays the same, and so does the `| 1` that forces a recompose on restart. Both branches need the edit, or one of them keeps failing. I should also search for any other leftover `app.BrowseComponents` or `screens.BrowseComponents` references. A test should confirm the module compiles and that the indicator still shows the selected page with `indicatorBrush`.